The worker threads that call the car, code, registration, search and transport endpoints keep the server's "State" result in a field named `ddxx`. The name is unclear, so readers cannot tell what it holds. It should be renamed to say it records whether the request succeeded, with behaviour unchanged.

In the my-car loader, an anonymous Runnable has a boolean `ddxx`. It is set from the response's "State" value, and it alone decides whether the handler message gets what 0 with the rows. Because it starts false, a request or parse that throws is reported as "no cars". The name gives no hint of this, so the comments have to explain it. I'll rename it to `succeeded`, which says what it holds.

A purely local rename keeps the fix small. I'm not changing the control flow or the default value, because the comments already rely on that false default. The same unclear field appears in the code, change-car, search-result, transportation and registration activities, so I'll rename it in each of them, including their log lines and one comment that names it. Since behaviour doesn't change, a test only needs to confirm that a response with State true still yields what 0 and that one that fails to parse does not.